The Lynx activity no longer builds against the current APIs of the modules it depends on. The key handler for the OK panel has renamed its key-event entry point. The daydream delay value is not the type that postDelayed expects. Members of the Lynx page delegate are no longer reached the way this file reaches them. It also depends on a resource-utils string helper that it shouldn't need. I want the activity compiling again with exactly the same behaviour for incentive-entry detection, OK-panel key handling, dream-state reset and page reporting, so the plugin can be built and shipped.

The activity fails to compile in several places, and every failure has the same cause: the code it calls has moved on. The daydream interception in dispatchKeyEvent posts DayDreamHelper.resetDreamStateTask with DayDreamManager.reviseDreamDelayTime passed straight in. postDelayed takes a Long, so the value needs an explicit toLong(). SearchActivity already does the same conversion. The OK-panel path calls onKeyEvent on the SceneKeyHandler service, and that method is now dispatchKeyEvent. EventLayer and ImmersiveWindowCallbackWrapper are being switched to the same name, so the three call sites stay consistent.

The Lynx page delegate is read in three places. The first is setContentView in onCreate. The second is the View.inflate call when a late load completes. The third is the "ext" field of the report. All three use property syntax, layout and lynxExtras, and those no longer resolve. I'll call getLayout() and getLynxExtras() explicitly. The isLynxPluginCompatible import has the same problem. I'll import it qualified through LynxSchemaKt, which is where it currently resolves. That form is unusual for Kotlin-to-Kotlin use, so I'll confirm that it compiles and that the call sites don't change.

For the incentive check I could keep the resource-utils isNotNullOrEmpty helper and simply fix its import. But this activity has no other reason to depend on that package. Kotlin's own isNullOrEmpty on String? says exactly what is needed: a null or empty parent_source does not count, and anything else does. So I'll write !source.isNullOrEmpty() and drop the import. I'm leaving the structure of the expression alone. The elvis binds tighter than ||, so a non-empty source wins outright. Otherwise the is_radical_source extra decides, and a missing intent or missing extras still falls back to false.

The key-handling line keeps its precedence as well: keyEvent != null && (dispatchKeyEvent(keyEvent) ?: false). A null event therefore never reaches the service, and a missing service counts as not handled. The setEnabled(true)/setEnabled(false) bracket around that single call stays in place. With it, the panel is only active for the one event and never stays on between events. The toLong() conversion only widens the value, so the posted delay is the same number as before.

Related call sites are being updated elsewhere. SearchActivity moves to isReturnExit and to the shared dream-reset task. EventLayer picks up renamed helper methods. The radical dialogs take a non-null KeyEvent in dispatchKeyEvent. None of those require anything more in this file. I should still search for any remaining onKeyEvent callers on SceneKeyHandler, and for property-style access to the delegate, because other files that are not updated yet would break in the same way.

Most of this is checked by the compiler. The behaviour worth a test is incentive detection. A parent_source with a value should mark the entry as incentive. A missing or empty parent_source should defer to is_radical_source. No extras at all should give false. For keys, a test should confirm that a null event leaves isHandle false and does not call the service. It should also confirm that when dispatchKeyEvent returns true, the normal activity dispatch is skipped. The report should still carry the delegate's extras as a string under "ext", and an empty string when there is no delegate.